When the application language changes, this expanding table rebuilds its columns to pick up the translated headings. That drops any custom renderers and column widths set on the table. Headings should update to the new language while the columns keep their renderers and widths.

Right now languageSet calls initColumnNames and then fireTableStructureChanged. With auto-created columns, a structure change makes the JTable throw away its TableColumn objects and build new ones. Anything configured on the old columns is lost: cell renderers, preferred widths, and probably editors too. Only the header text actually needs to change, so rebuilding the structure is far more than the job calls for.

Instead, when moTable is set, I'll walk its TableColumnModel and give each existing column a new header value. I'll look the name up with getColumnName using the column's model index, not its view position, so it still works after the user reorders columns. Then I repaint the table header so the new labels show. After that I fire fireTableDataChanged, because cell contents may be language-dependent too, and that refresh leaves the columns in place. If moTable is null, only the names are rebuilt and the data event fires. I should check that the column count doesn't change between languages. A test should switch language and confirm that the headers are translated and that the renderers and widths set before the switch are unchanged.